The watchlist stores a movie's release date or a series' first-air date in a field named "year". That name doesn't match what it holds, and it doesn't match what the rest of the app calls it. Watchlist entries should keep the full date under the name releaseDate. Loading the stored list should also resolve its element type the same way the home cache does.

Right now WatchlistRepository builds each WatchlistItem with year set to movie.releaseDate for movies and to series.firstAirDate for TV. So "year" actually holds a full date string, and anything reading it could easily be misled. The load path builds its list type inline with an anonymous TypeToken for List<WatchlistItem>. The home cache is moving to named type holders, HomeCacheStoreLoadType and HomeCacheStoreLoadTvRowsType, so I'll match that with WatchlistStoreGetAllType and use its type in the loader. I still need to look at where those holders are declared. The WatchlistItem field gets renamed to releaseDate. All callers and UI that read year need updating too, and that still needs a look.

Renaming the field changes the Gson key. Watchlists already persisted under "year" will probably load with releaseDate null. That is acceptable only if readers handle null, which I need to confirm. Failure handling stays as it is: a missing key gives an empty list, a null from Gson gives an empty list, and exceptions are caught. A Robolectric test should add the same movie twice plus a series with the same id. It should check one entry per id and type, and that releaseDate round-trips as "2010-07-15" and "2008-01-20". It should also check that unreadable JSON loads as empty.